The data-access class for the timelock feature spells the names of its two tables, "topic" and "wish", as string literals again and again: in the create-table statements and in every query and delete. If one spot is mistyped or a table is renamed in one place only, the statements point at different tables, and nothing catches it until runtime. The names should be defined once and used everywhere in this class. Existing installs must keep working with their current databases, so the actual table names must not change.

Right now the DAO builds topicTableSql and wishTableSql by appending the literal strings "topic" and "wish". queryAllTopics and queryNotifyTopics pass "topic" straight to database.query. deleteWish, queryUnpublishedWishes and queryWishesByPid pass "wish". The column side is already partly centralised, since queryUnpublishedWishes uses WISH_HAS_PUBLISH in its where clause. The table names are the odd ones out. Each one is a separate literal that only works as long as every copy is spelled the same.

The cause is plain duplication. Nothing stops the create statement and a query from disagreeing. A typo such as "wishs" in one query would compile fine, and SQLite would only report a missing table when that path runs. I want one definition per table and every use in this class to go through it, named TOPIC_TABLE and WISH_TABLE in the same style as WISH_HAS_PUBLISH.

I could pull the whole create statements into a helper, or move to a contract class with nested per-table classes, which is a common Android pattern. Both are larger than the problem. This class already keeps its SQL strings and column constants close by, so two string constants beside them fit the existing style and leave every call's shape alone. A StringBuilder that appends a constant reads the same as one that appends a literal, so the create statements stay easy to compare against the column lists.

The one real edge case is the value. The constants must hold exactly "topic" and "wish". Any other value would point queries at tables that older databases do not have, and since the create statements use "if not exists", a new empty table would appear quietly instead of an error. I also need to check the rest of the file, meaning inserts, updates and any other queries outside the methods I am editing, for leftover "topic" or "wish" literals. Any other class that opens these tables directly, perhaps a sync or publish helper, needs a look too. Column names like "pid" and "isnotify" are still literals in several where clauses. Centralising them is worth doing, but it is a separate step and I am leaving it out here.

A test should create the tables on a fresh database and on one that already holds rows under the old names. It should then check that queryAllTopics, queryNotifyTopics, queryWishesByPid and queryUnpublishedWishes return the seeded rows, and that deleteWish removes exactly one row by id. That confirms the names still match on disk and that behaviour did not change.